An asset's sources are presented by raw resource code, and nothing says which sources may be downloaded. Users should see each source under its site's proper name. Only sites configured as allowing downloads should appear as download options, so the play and download choices stay correct.

SiteConfigs holds the site entries as JSON objects in `sites`. Today it only builds a query fragment listing the downloadable sites for the server. It cannot answer, for a single resource code, what to call the site or whether its media may be downloaded. The new SiteUrls split needs both answers per PlayUrl. So I add a private lookup that scans `sites` for a matching "code", plus two public questions built on it. getSiteName falls back to the code itself when the site is unknown or has no "name". isDownloadable returns false for an unknown site and, through optBoolean, for a missing "download" flag.

A linear scan is fine for a handful of sites, and it avoids keeping a second map in sync. A null code never matches, because the equals call is made on the stored value. Tests should pin down four cases. A known site yields its name, and an unknown code yields the code. A site with download true counts as downloadable, while one that is absent or has the flag missing does not.